The CommonUtil helper class has a lot of small clutter that static analysis flags and that makes it harder to read. It uses throwaway local variables that are assigned once and returned right away, copies method parameters into locals for no reason, builds a path string in two steps, and has a redundant cast. The goal is to tidy these spots in parseXml, SelectCount, ReadFile and the UTF-8 decoding helper without changing any return value or side effect. The class should just be shorter and clearer.

In parseXml, `value` is set to an empty string and is then either left unused, because the method returns "" early, or assigned the substring once and returned. SelectCount copies `aAll` and `aSelect` into `all` and `select` and only reads them. ReadFile copies FOLDER into `foldername`, appends `aFilePath`, and uses the result only to build the File. Later in ReadFile, `content` is a new String that is moved straight into `filecontent`. The char-decoding routine casts `utfc` to int before shifting it and OR-ing it into `uniC`. All of these are noise rather than bugs.

I plan to inline each one. That means returning the substring directly, using the parameters in the loop, passing `FOLDER + aFilePath` to the File constructor, and assigning the new String straight to `filecontent`. The int cast is probably redundant, because shifting already promotes `utfc` to int. I still need to confirm its declared type before I drop the cast. If `utfc` is a byte or char, Java does the same promotion either way. I am deliberately leaving the rest of the messy logic in ReadFile alone, such as the `f == null` check and createNewFile, because this is a clean-up and not a rewrite.

No other file needs to change, and no signatures move. Tests should pin down the current behaviour. parseXml should return "" when a tag is missing and the inner text when both tags are present. SelectCount should give known binomial values, including the case where select equals all. ReadFile should still resolve paths under FOLDER, and the UTF-8 decoder should produce the same characters for multibyte input.